AnimationUtil's expand animation has a fixed feel: its duration comes only from the view's target height and screen density, and the interpolator cannot be changed. Some screens want a slower or differently eased expand, and today callers have no way to tune it.

At present, expand(View, AnimationListener) builds the height animation and sets its duration to the target height divided by display density. It attaches the listener and starts it on the view. Nothing lets a caller scale that duration or pick an interpolator. I would rather not copy the whole measuring and Transformation logic into a second method, because the two copies would drift apart. Instead I add an overload that calls the existing expand. It then fetches the started animation with v.getAnimation(), multiplies its duration by durationFactor, and sets the interpolator only when it is non-null, so a null leaves the default in place.

This relies on the animation still being attached right after startAnimation, which should hold because it runs on the same call. The duration is changed after start, which is probably fine before the first frame draws, but a test should check this. A test should check that a factor of 2 doubles the computed duration, that a factor of 1 leaves it unchanged, and that a null interpolator keeps the default. Callers with nothing to do at the end can pass a no-op listener.